The anonymous `FieldMap` handlers that format order list cells, such as total cost, tracking status, order type and order time, name their `fix` parameters inconsistently. In this fragment the field's own value is called `bean` and the whole JSON row is called `source`. Other fragments use `msg`, `jSON`, `formId`, `viewId` or `id` for the same arguments. Anyone reading or adding a handler has to work out again what each argument holds. The parameters should carry the same clear, accurate names everywhere, and no displayed output should change.

In this fragment each `fix` override takes `(View v, Integer position, Object bean, Object source)`. The bodies show what those arguments really are. The `totalCost` handler calls `toString()` on `bean` and appends "P", or returns "0P" when it is null, so `bean` is the single field value. The `orderType` and `orderTime` handlers cast `source` to `org.json.JSONObject` and read `orderType` from it, so `source` is the whole row record. Neither name says this. `bean` suggests a model object, and `source` could mean nearly anything. The second argument is already called `position` here, but elsewhere it appears as `formId`, `viewId`, `id` or `rid`. I should confirm against the adapter that it really passes the row position before I settle on that name.

The cause is plain naming drift. Each handler and the `FieldMapImpl` base were written with whatever names came to mind, including `father` and `sonRid` in the constructors. There is no shared convention to follow. I want one vocabulary across the codebase: item view, `position`, `value` for the mapped field, and `row` for the record. Where a handler already uses a descriptive name for the row, such as `jsonObject` or `rowData`, keeping it is acceptable. The point is to remove names that are actively misleading.

I am doing a pure rename rather than something bigger. The casts to `org.json.JSONObject` suggest a typed handler variant, or passing the row already cast. Either option would change the abstract signature and the adapter's calling code, and every subclass would have to move at once. That is a larger and riskier change than the confusion calls for. Renaming parameters leaves the method signature types and the overriding relationship intact, so callers are unaffected.

There should be no behaviour change, so the edge cases concern keeping the logic identical. A null `value` in `totalCost` still yields "0P". A null or new-order status in `trackingStatus` still skips the matching block and falls to the else branch. Statuses that match nothing still keep the default wait-pick text. I need to check that no local variable or field named `value` or `row` already exists inside these anonymous classes or the enclosing method scope, because the rename could shadow it or fail to compile. The parts of these bodies I haven't checked closely still need that look. The comments already describe the value in terms that fit the new names.

Beyond this file, the same rename applies to the other order and comment fragments and to `FieldMapImpl`, including its constructor parameters, and probably to the abstract declaration in `FieldMap`. A test should pin the unchanged output. Invoking these handlers with a value of 120 should give "120P", and a null value should give "0P". Each tracking status code should map to its string resource. An `orderType` of 0 should leave `orderTime` blank, and any other type should produce the "Scheduled:" prefix.